The list fragments track pull-to-refresh, pending load-more and "no more pages" state through shared flags named isDebug, isOffline and isTestMode. These names say nothing about what the flags do, so the paging and response-handling code is hard to read, and it is easy to misuse them. The flags should have names that match their real purpose, and paging behaviour must stay exactly the same.

Right now the customer response handler clears isOffline and isDebug in three places: on an expired login (error code 2002, where isLoggedIn is also cleared before LoginActivity opens), on a parse exception, and on a request failure. In the fragments, isDebug is set by onRefresh so that the next response replaces the list and the loading dialog is skipped. isOffline marks a pending load-more. isTestMode is set when a reply's total is the string "0", and it blocks load-more until resetPaging clears it. The names come from somewhere else and hide these roles. I will rename the flags to isRefreshing, isLoadingMore and noMorePages instead of adding new state, so behaviour does not change.

Every reader and writer has to move together. That covers this handler, the order and product callbacks, BCustomerFragment, BProductFragment, the reset helper in TestSupport, the PrefKeys declarations, and probably other fragments I still need to check. I keep the same assignments at the same points. The expired-login path still clears all three flags. A test should confirm that after an error or a parse failure, the refresh and load-more flags are both false, and that noMorePages still stops further load-more requests.